ThreadAnimationDriver misbehaves in two cases. A zero-length animation divides by zero when it computes progress, so the interpolator gets a non-finite value instead of finishing cleanly. Calling start again while an animation is running leaves the old executor running, so frames from two runs interleave. Both cases should end or restart cleanly.

Right now the frame task computes input as elapsed / (float) duration. When duration is 0, that is a float division by zero, which gives NaN or infinity. The interpolator then gets an undefined value, and the clamp only checks value > 1.0f, so NaN passes straight through. I treat a zero duration as already complete and feed 1f in, so the interpolator sees its end value. Whether the earlier elapsed-versus-duration branch already catches this case depends on its condition, which I still need to check. The guard is cheap, and it keeps the math defined either way.

In start(), a new single-thread executor is assigned over the old one, and the old one is never stopped. Its frameTask keeps running and shares startTime with the new run. I shut down any existing executor before creating the new one. I use shutdown rather than shutdownNow, so a frame that is already running can finish. Periodic tasks do not run again after shutdown under the default policy. A test should pin down two things: a duration of 0 produces one final update at 1 followed by onEnd, and calling start twice results in only one active frame stream.